CT_SurfaceSer's isValidateMember rejects every child element, even legitimate ones such as CT_SerTx, CT_ShapeProperties, CT_AxDataSource, CT_NumDataSource, CT_UnsignedInt and CT_ExtensionList. Valid surface-chart series content therefore fails validation. The method should accept members of these types, including their subclasses, and keep rejecting anything else.

Right now isValidateMember takes member.getClass() and passes that Class object to CT_UnsignedInt.class.isInstance and the similar checks. isInstance asks whether the argument is an instance of the type. A java.lang.Class object is never an instance of any CT_* element class, so every branch is false and the method always returns false. The fix is to keep the Class value and ask CT_X.class.isAssignableFrom(memberClass). That answers "is the member's runtime class this type or a subtype?", which is what was meant.

I could instead call isInstance(member) on the object itself and drop the getClass call, and the result would be the same. I'm keeping memberClass and switching to isAssignableFrom because it touches the least code. There is a duplicated CT_UnsignedInt branch, probably meant for two differently named elements (idx and order?). It is harmless, so I'm leaving the branch order alone. Sibling element classes may have the same isInstance-on-Class pattern and still need a look. A test should check that an instance of each listed type, and of a subclass, returns true, and that an unrelated OfficeElement returns false.